On Android 13 and later, the attach-photo button in the add-complaint screen does nothing useful. Tapping it asks for camera and storage. Even when the user grants the camera, the screen shows "You need to give this app required permissions." and never opens the attachment flow, because Android 13 no longer grants storage. Users on current devices cannot attach images to complaints. On those devices, the camera grant alone should be enough to attach, while older Android versions keep requiring storage as well.

Right now `checkCameraAndStoragePermissions` goes straight to `onAttachClick` only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests both under CAMERA_AND_STORAGE_PERMISSIONS. In `onRequestPermissionsResult`, that request code needs both `grantResults[0]` and `grantResults[1]` to be granted. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so both the pre-check and the result branch always fail, and the user lands in the else branch. The same pattern probably runs through the other attach screens (complaint details, store settings, invoice upload), and they need the identical fix so behaviour stays consistent.

I'll gate only the storage half on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, in both the pre-check and the result handler. I'll keep requesting both permissions, so the request array and the result indexing stay the same and older devices behave exactly as before. I'm not dropping storage from the request, because the result handler reads index 1 and would need reworking. An empty `grantResults` from a cancelled request still fails the length check first. On 33 and later, index 1 is never read.

The shared test helper that grants permissions should grant only CAMERA, mirroring what Android 13 hands out. The tests should pin down two cases: a camera-granted, storage-denied result now proceeds to the picker, and a camera-denied result still shows the toast and starts nothing.